A device that ships as an McBox (a multi-face LED box such as a cube) never enters McBox mode when the server starts the player. It has the McBox marker file and a model list in its data directory. The start should detect this. It should then pick the model: the one last set, otherwise the first in the list. The box type and face size should follow from that model, and the box manager should be ready before playback begins. Otherwise the PC client gets no McBox flag, no model name and no face size. Programs also do not play across the box's faces.

Right now the start path applies the motion settings and then calls mPlayer.start directly. Nothing on that path looks for the McBox marker or loads the model list, so m_isMcBox stays at whatever it was. The player also has no box model or type. resetMcBoxModel only stores the name in mMcBoxInfo.model and asks for a player reset. The restart has nothing that turns that name into a box type. I want a single step that runs just before mPlayer.start, so that both the first start and every reset pick up the current model.

That step first clears m_isMcBox. It bails out unless /system/etc/mcb exists, /data/model.xml loads through McBoxMgr.loadModelInfo, and the list has at least one model. The file check and the XML load run under XmlUtils.getLockObj(), because other XML work probably shares that lock. If no model was given, I take getModelInfo(0). I pass the model and its box type to the player and then call mMcBoxMgr.init(). A failed init is only logged. The user config can override the model inside McBoxMgr.init, so afterwards I read the model back from the player, recompute the type from it, and set the type again instead of trusting my first guess. For the face size I prefer the player's value when it is positive and fall back to model_box.face_size otherwise. If model_box is null the size is 0.

The test should create the marker and a two-model list (BD6 and BD3), start the server, and check several things. The status reply should carry the McBox flag and "BD6". m_isMcBox should be 1. The box query should report a face size of 64 and the model name. Cleanup has to reset the manager, the model list and mMcBoxInfo.model so that later tests start without McBox state.